The comment thread view calls its RecyclerView, adapter, decoration, image and event-bus collaborators through short, unclear method names (a, b, c, e, f, addType3, getLayoutId and similar). These do not match the names the shared adapter, item base class and utilities use elsewhere in the project, so the file reads poorly and probably no longer builds against them. The thread view should call everything by the real, descriptive API names, with no change in what users see: same rows, dividers, scrolling, like animation, time text and reply-count event.

Right now the thread view registers its three row layouts with addType3. It attaches its divider through a(...), refreshes with adapter.e(), scrolls with c(1), and posts the updated parent through EventBus.a().c(...). Inside CommentItem it reads the holder position with holder.e() and sets the photo focus point through getHierarchy().a(...). It checks the like icon with likeIcon.a(true, true) and overrides getLayoutId. The Decoration overrides a method called b and looks up positions and types with parent.f(child) and adapter.b(position). None of these names say what they do. The sibling views that use the same adapter are being moved to addType, addItemDecoration, getViewType, onDraw and getChildAdapterPosition, so this file would be the odd one out, and it probably breaks once the shared classes stop exposing the old names.

The fix is a pure renaming to the real APIs. Each call keeps its arguments and position. addItemDecoration replaces a, and notifyDataSetChanged replaces the adapter's e. EventBus.getDefault().post replaces the event call. getAdapterPosition replaces the holder's e, and setActualImageFocusPoint replaces the hierarchy call. setChecked(true, true) drives the like icon. In the decoration, onDraw replaces b, getChildAdapterPosition replaces f, and getItemViewType replaces the adapter's b. I also switch the item override to getViewType, which is what the item base class now declares. I considered keeping thin aliases with the old names so nothing else has to move. That would keep the unreadable names alive and split the codebase in two, and the other views are already converting, so I rename in place instead.

Two spots need judgement rather than a mechanical swap. For c(1) under scrollToFirstComment, I pick smoothScrollToPosition over a jump scroll. The view installs LinearLayoutManagerWithSmoothScroller, so a smooth scroll is clearly the intent. The index stays 1, the first row after the parent at index 0. For the time text, StringUtil.formatTime becomes formatRelativeTime to follow the utility's new name, and the zero-created-time guard that blanks the text stays as it is. The method is still called getReplyCountText. The TemplateView comment now points at getTimeText and getTimeVisibility, so the naming of these accessors in CommentItem probably still needs a look to keep that comment accurate.

The onDraw override matters most. If it were left as b, the @Override would stop matching once the decoration base class uses its real name, and no dividers would draw. The body itself is unchanged. It skips any child whose view type is not R.layout.item_comment_2, which leaves out the header and the empty placeholder, and it starts lines at 62dp in from the left padding.

Other files move in step: TemplateView, CommentMessageView, BookmarkTemplateView and LocalFaceTemplateFragment pick up the same adapter builder and decoration names. SizeUtil.dpToPx is already what this file uses. I still have to check any other JalvitiaRecyclerViewAdapter callers and item subclasses for leftover getLayoutId overrides or old builder methods.

A test should pin down the visible behaviour. The thread builds with the parent first at position -1, then the header. Adding a reply raises the parent's comment number by one, updates the header count and posts a CommentEvent carrying the new parent. scrollToFirstComment targets adapter index 1. Dividers draw only under item_comment_2 rows. Liking an unliked comment sets the icon checked and bumps the like count by exactly one. A build against the shared adapter is the first check, because a missed rename shows up there.